The EC calibration screen is out of step with the libraries and generated view binding the app builds against. Its view-setup and view-teardown hooks have names the fragment framework never calls, its imports point at packages that do not exist, and several binding field names do not match the layout. Today it either fails to build or never wires up its switch, list, value field and buttons. It should build against the standard AndroidX, Kotlin and coroutines APIs, run its setup and cleanup at the real lifecycle points, and match the pH, connection and overview screens.

Right now ECFragment does its view work in methods named H(View) and y(). The framework never calls either. H registers the observers, builds the list's layout manager, attaches the adapter, starts ECListLoader and sets up the add/send buttons. y sets a field G to true and then removes refreshTask from the handler. The imports point at m3, u3, z3, a4 and a bare databinding package. Live data is read and observed through one-letter methods, d() and e(m(), …). None of this lines up with kotlin.jvm.internal, kotlinx.coroutines or androidx.lifecycle. The screen is written against an API surface the app does not use.

I'm treating this as a straight migration. H becomes onViewCreated(View, Bundle). y becomes onDestroyView, and it calls super.onDestroyView() instead of setting G by hand, because the framework expects the super call and the field write was only standing in for it. After that, the null check on handler and the removal of the same refreshTask instance stay as they are. That removal only works because refreshTask is kept as a field, so I leave the constructor's g_2 instance alone. Every observer registration changes to observe(getViewLifecycleOwner(), …). The old m() was probably meant to be the view's owner, and observers tied to the view lifecycle are dropped when the view goes away. Without that, a recreated view would pile up duplicate EcObserver callbacks.

The constructor needs the same treatment. The view model is still resolved through the hosting activity's store, so it stays shared with the other screens. I switch to the supplier classes the pH and connection fragments already use: ViewModelClassSupplier, ActivityStoreSupplier and ActivityFactorySupplier. The scope becomes a kotlinx CoroutineScope built from Dispatchers.getMain() plus the job from a_2.f(). ECListLoader's results end up in the adapter, so running on main is the sensible choice. The local dispatcher variable becomes Dispatchers.getDefault(); nothing reads it, and I keep it only as a one-to-one carry-over.

The layout manager is the one spot where I don't translate field by field. The current code constructs LinearLayoutManager(1), flips an internal flag i, resets j, pokes the attached recycler if there is one, and calls V0(0). I can't be sure what those members correspond to, and reaching into internals isn't possible against the public API anyway. So I build it from requireContext(), which gives the default vertical orientation and probably matches the old 1. I turn on item prefetch explicitly, and I drop the stray h() call. Whether the old V0(0) changed anything visible still needs a look.

Binding names have to follow the generated FragmentEcBinding. The value text becomes ecValueText, the add button addButton, and its spinner progressIndicator; switchEnaEc, recyclerEcCalibration and btnSendEcCalib keep their names. The status text is read with getValue() from errorLiveData, the same live data that EcObserver(this, 0) observes. If the value is null, concatenation still yields "nullEC" and does not throw. The other fragments (pH, connection, main) get the matching migration, so names like ActivityStoreSupplier need to resolve consistently across them. Whatever else referenced H, y or the old binding names needs checking too.

A test should launch the fragment in a fragment scenario and confirm that onViewCreated actually runs. The value text should end in "EC", the add button should be VISIBLE with its spinner INVISIBLE, and the recycler should have a layout manager and an adapter. Moving the scenario through view destruction and recreation should leave exactly one active observer per live data. Destroying the view should also cancel a pending refreshTask without crashing when no handler was ever created.